ParticipantSelectionMapper still unpacks the text, participants and schedule item from a project-local Triple (lang.Triple). It should read them from the standard Kotlin Triple, as the other mappers in the codebase now do. Then every part uses one tuple type and the casts stay consistent.

Today the mapper's default branch casts its value to lang.Triple and reads the public fields first, second and third. It then casts them to String, List and ScheduleItem before handing them to the fragment's view model. Other classes, such as AuthDataLoader and Mappers, are moving from their own tuple types to kotlin.Triple and kotlin.Pair. Whatever builds the value that flows in here will probably produce a kotlin.Triple too. If this mapper keeps the old import, the cast at the top of the branch throws a ClassCastException.

The fix is to switch the import and read the parts through getFirst, getSecond and getThird. kotlin.Triple exposes those getters, not the plain fields the old class had. The order stays the same, and so do the casts and the rest of the branch. I still need to check that the producer upstream really emits kotlin.Triple, since this mapper has to agree with it. A test should push a kotlin.Triple of text, a participant list and a ScheduleItem through the default branch. It should confirm that the item reaches the view model with the right text.